When I pick a clarity in screen mirroring, the running stream adopts it, but the choice does not carry over. After I stop mirroring and start again, the new session goes back to the earlier bitrate instead of the one I chose. The chosen clarity should persist across sessions until I change it, so users do not have to set it every time.

Today `changeBitrate` in `ScreenProjectionFragment` logs the factor and passes it to `projectionController.setZoom`. That retunes the live encoder, but it never updates the fragment's `bitrateFactor` field. That field is probably what the next mirroring session reads when it configures the encoder, so a later session falls back to whatever it held before. The smallest fix is to assign `bitrateFactor = bitRate` in `changeBitrate`, so the setting lives where session start already looks. I could add a separate preference or pass the value through the controller, but the field already exists for this purpose. I should still check whether the value has to survive the fragment being recreated, which would need saved state.

The test currently picks "excellent" and expects a factor of 6. Since 6 may match a default or the value left from an earlier step, that choice hides the bug. I'll switch it to "ordinary" with 0.75 so the value is unambiguous. After stopping the stream, the test should start mirroring again, grant consent, and wait for a new entry in `Devices.encoderFormats`. Then it asserts that the newest format still carries 0.75.